The vitamins and supplements screen crashes when the vitamins response cannot be parsed, for example when it is malformed or missing the expected keys. Instead of crashing, the screen should open and show an empty list, so a bad response does not bring down the app.

The activity parses DashboardActivity.responceForParseVitamins inside a try block, expecting {"response":{"VitaminSupplement":[...]}}. If any step throws, jsonArray is never assigned and stays null. The comment there admits the consequence: the adapter's getCount calls jsonArray.length() unconditionally, so the list view hits a NullPointerException as soon as it asks for the item count. The cleanest fix is in getCount: when jsonArray is null, report zero items. That turns the failure into an empty list without touching the parsing path. I could assign an empty JSONArray in the catch block instead, but a null check where the array is read also covers any other path that leaves it unset.

I also update the comment above the parse so it says the list ends up empty rather than that getCount throws. getItem and getView probably also read jsonArray. With a count of zero the list should not call them, but they still need a look. A test should feed a malformed response string and check the screen opens with zero rows and does not crash.